This function-reference class doesn't compile. Its constructor sets a field before calling the superclass constructor, and the hint-closing branch uses view-model members that no longer exist in that form. The class needs to build again, and closing a hint must still clear the stored hint and log the event.

The constructor of GameFunctionReference assigns referenceId before calling super(0, receiver, ownerOf(id), nameOf(id), signatureOf(id)). Java requires the super call to come first, so the class won't compile. I'll move the assignment after the super call. The superclass constructor only receives values computed from id and receiver, so the order doesn't change the outcome.

In case 2, the hint-closing branch reaches into GameViewModel through savedStateHandle.d(null, "hintKey") and eventLogger.analytics. Those members are being reshaped: the saved state becomes savedState with a set(key, value) call, and eventLogger.analytics becomes analytics.tracker. Rather than keep shims on the view model, I'll update the call sites here. The order of arguments also flips, key first, then null. The branch still launches CloseHintJob through k_2.M0 unchanged. Other call sites that use the old names probably need the same update. A test should check that closing a hint clears "hintKey" in saved state and records "hint_closed" on the tracker.